When I reopen an existing timer task to edit it, the time picker does not reliably show the interval I saved earlier. A task saved at 2 hours 15 minutes should open with those values, so that editing only changes what I actually touch and I don't silently overwrite the period.

The jobs test creates a timer task and checks that the stored JSON holds "timer_period":135. It then taps the entry to open TaskTimerFormFragment, waits only until the remove button text appears, and sets the first TimePicker to 3:15. Nothing checks what the picker showed when the form opened. The fragment probably does not fill the picker from the existing task's period, or fills it only after the view is shown, so the user sees a default value. The fix itself belongs in the fragment, which probably has to split the stored minutes into hours and minutes (135 becomes hour 2, minute 15) and set the picker when it edits an existing task.

In the test, waiting on the remove text alone is not enough if the picker is filled a moment later. So I will extend the waitFor condition until the first picker's minute is 15, and then assert that its hour is 2. Both values of the split are pinned down that way. A period of 135 crosses the hour boundary, so it also catches a wrong division or a forgotten remainder. The rest of the test goes on setting 3:15 and saving as before.